Printed Taiwan e-invoices come out wrong in several cases. If the Taiwan invoice number is present but empty, the invoice number goes blank on the printout and in the QR code instead of falling back to the MI/RLE invoice number. The QR invoice date is not formatted as the code expects. Items with fractional quantities, such as weighed goods, break QR building. All three should produce valid output.

Right now the invoice number in the QR builder and in the printed line builder comes from `ticketExt.twInvoiceNo ?: ticketExt.miRleInvoiceNo`. The elvis operator only catches null, so an empty string passes straight through. That leaves an empty QR prefix and an empty printed number, and the "AB-12345678" splitting logic that follows gets nothing to work on. I'll add `takeUnless { it.isNullOrEmpty() }` in both places so empty and null are handled the same way. The comment already promises this priority, so fixing both sites keeps them consistent. It still needs a look whether `miRleInvoiceNo` can itself be null where `StringBuilder` receives it.

The QR date currently uses the raw `twInvoiceDatetime`. I'll route it through a `formatInvoiceDatetime(ticketExt)` helper that sits next to this code, so the QR gets a formatted date. The exact format it has to match still needs checking. For item details, `quantity.intValueExact()` throws on any fractional value. Using `stripTrailingZeros().toPlainString()` prints "2" for 2.000, "1.5" for 1.5, and never falls into scientific notation.

Tests should pin down three things. An empty `twInvoiceNo` falls back to `miRleInvoiceNo` in both the QR and the printed lines. The QR date comes out in the expected formatted form. Quantities 2.00 and 0.5 render as "2" and "0.5".